The image-loading helper for multi-text questions uses single-letter method names on Glide, its request builder and the header builder. These names are unclear and do not read as Glide's documented API, so the code is hard to follow and may not build against the library. Both loaders should state their requests plainly while keeping the placeholder, listener and no-animation behaviour.

Both static loaders build a GlideUrl, the first with a Host header taken from the given URL, and then run a chain: Glide.b(context).a(imageUrl).h().a(placeholder).b().a(listener).a(view). The names are unclear, but the argument types and positions map onto Glide's request builder: with, load, asBitmap, placeholder, dontAnimate, listener and into. The header builder's a(...) calls map onto addHeader and build on LazyHeaders.Builder. Because the RequestListener is typed on GlideUrl and Bitmap, the asBitmap step has to stay, so the listener's types still match. Each call is renamed in place, keeping the order and the same arguments. The MalformedURLException handling in the header-based loader is left alone.

The same pattern probably appears wherever Glide or the recycler view holder is used. The screen-share screen, voting adapter, share and big-image dialogs, banner view, note dialog and shop detail fragment need the same renaming, and the holder calls need setGone, getView, setVisible, setOnClickListener and setOnItemClickListener. I would also still check other unclear single-letter calls, such as the Rx chain in the big-image dialog. A test should confirm that the project builds and that both loaders show the loading placeholder, deliver a Bitmap to the listener, and send the Host header only from the header-based path.